The network helper class sits in a tool-specific package, but other modules need it as a shared utility, so it has to move to the common util package. Today a socket connect can block indefinitely on an unreachable host, and there is no built-in way to retry a flaky connection a few times. Callers also have no simple, failure-tolerant way to open a URL in the user's browser. The ping fallback used when checking reachability also passes a Windows-style count flag. I want bounded and retryable connects, a browser-open helper, and a ping fallback that is not tied to one OS's flag syntax.

NetUtil currently lives in com.huawei.ism.tool.obase.utils and uses PingUtils, StringUtils, StreamUtils, OSCmdUtils and ResourceUtil without imports, probably because they share that package. Its four-argument connect builds a plain or SSL socket, calls socket.connect(address) with no timeout, then sets reuse-address. When the TCP check in the reachability code fails or throws, it falls back to PingUtils.pingHost(host, " -n ", "1"), which hard-codes the Windows count flag.

I am moving the class to com.huawei.ism.util, so those helpers now need explicit imports from com.huawei.ism.tool.base.utils. Every caller that imports NetUtil from the old package needs updating too, and I still have to sweep the project for them. I am also replacing the ping call with a one-packet ping in PingUtils. That method probably chooses the right count flag for the running OS, and it has to exist there before this compiles.

For the timeout, I keep the existing four-argument connect as a thin wrapper that passes 0 to a new five-argument overload. Socket.connect(address, 0) means wait without limit, so existing callers behave exactly as before. A timeout then only applies where someone asks for it, and I don't have to pick a global default that might break slow links.

The retry overload loops Math.max(retryTimes, 1) times. A zero or negative count therefore still makes one attempt, and the exception variable is always set before the final throw. Each failure is logged as a warning with the host, port and attempt number, and the last IOException is rethrown so callers see the real cause. It calls the no-timeout connect, so each attempt can still wait without limit. That matches current semantics, but I should note it for callers. I am not adding a sleep between attempts and am leaving backoff to callers.

For opening a browser, a new method takes a URL string, builds a URI and hands it to Desktop.getDesktop().browse. It catches IOException, URISyntaxException and RuntimeException, logs the error and does not throw. Catching RuntimeException also covers headless and unsupported-desktop environments without a separate isDesktopSupported check.

Tests should pin down several things. The four-argument connect behaves like the timeout overload with 0. A short timeout against a non-answering address throws within roughly that time. The retry overload makes exactly max(retryTimes, 1) attempts and rethrows the last failure, so retryTimes of 0 tries once. A malformed URL passed to the browser helper is logged rather than thrown.